The API client always talks to one hard-coded server address, so there is no way to run the app against a different backend, such as a local or staging one, without editing code. The base URL should be overridable through the `zenladex.api.baseUrl` system property, with the current address kept as the default. The manager code also reaches the client under a different type name and through accessor calls that do not exist yet, so it currently fails to compile.

Right now `ApiClient` builds its Ktorfit instance with a fixed `baseUrl` and exposes the service only as the `api` property, set from `createApiService()`. I'll read `System.getProperty("zenladex.api.baseUrl")` and fall back to the existing URL when it is null. Only null triggers that fallback. An empty or malformed value is passed straight through, and so is one without a trailing slash, which would probably break how relative endpoint paths resolve. Anyone setting the property needs to know that. The `DEFAULT` logging import is probably for the `Logging` setup elsewhere in this class, and that still needs a look.

The managers that call the endpoints refer to `KtrofitManager` and call `getApi()` and `createApi()`. I'd rather not rename call sites across the project, so a typealias and two thin accessors that return the same `api` instance are cheaper. A plain `getApi()` function clashes on the JVM with the getter Kotlin already generates for `api`, so it needs `@JvmName("apiService")`. Tests should check that the default URL is used when the property is unset and the override when it is set, and that both accessors return the same instance as `api`.